The dress card's image does not tell the card when it has loaded. Its success callback is built with the card's state and kind 4, but the click handler has no way to take that state. Today kind 4 means only the login redirect's single-top navigation option. The card needs to learn that its image is ready so it can react.

Right now ClickHandlerLambda carries only a kind and an optional onClick. Its h method reads kind 4 and 5 as navigation options, and for those it casts the value to NavOptionsBuilder and sets launchSingleTop. The dress card content in ComposeLambdaContent's case 0 builds a success callback from the card's remembered fl2 state together with kind 4. No constructor takes those two arguments. I want a card image's load to flip that state to true.

I'll add a nullable fl2 field named state and a constructor that takes (state, kind). It delegates to the existing (kind, onClick) constructor with a null onClick and then stores the state. In h, a handler that holds a state sets Boolean.TRUE and returns Unit before any kind check. This matters because kind 4 is shared: without the early return, the image callback's value would be cast to NavOptionsBuilder. Handlers made without a state keep the current navigation behaviour. A test should confirm two things. A state-built handler with kind 4 sets its state to true and never touches the value. A plain kind 4 or kind 5 handler still sets single-top on a NavOptionsBuilder. I also need to update the class comment to describe the new meaning of kind 4.